The shared Kotlin extension helpers (scene navigation, confirm dialogs, title bar click handling, theme colours) refer to types and calls whose names are unclear and do not match the libraries the app actually depends on, such as `f_2`, `O(...)`, `SceneLauncher` and `PopupDialog`. This makes the helpers hard to read, and they do not line up with the rest of the codebase, which already uses the real Scene, XPopup, TitleBar, AndroidX and EasyAndroid APIs. The helpers should use those libraries directly. Every caller must see the same behaviour as before.

Most navigation helpers in this file are extensions on a receiver called `f_2` and take `Class<out f_2>`. `navigateTo` calls `navigationScene?.O(clazz)`, but `pushSceneWithMap` in the same file already calls `navigationScene?.push(clazz, easyBundle.bundle)`. So `f_2` is almost certainly bytedance's `Scene` and `O` is its `push`. The other helpers follow the same pattern: `SceneLauncher`, `PopupDialog.Builder(...).confirm(...)`, `TitleBarListener`, `ColorCompat.getColor`, and the `navigation.PushOptions` and `PushResultCallback` imports. BaseActivity has the same problem and already sits next to real imports (`com.bytedance.scene.Scene`, `BasePopupView`), so the project clearly depends on the genuine libraries.

My plan is a direct mapping, not wrappers or typealiases. Aliasing `f_2` to `Scene` would keep the unclear names alive for readers, and they would still have to be kept in sync. The mapping is:
- The receiver and class bounds become `Scene`.
- `O` becomes `push`.
- `SceneLauncher` becomes `com.bytedance.scene.ui.SceneNavigator`, which keeps the same `startScene` and `startSceneForResult` calls and the `R.style.AppTheme` theme argument.
- `PopupDialog.confirm` becomes `XPopup.Builder(this).asConfirm`, with the arguments in the same order: title, content, cancel text, confirm text, confirm action, cancel action, and the `false` flag.
- `TitleBarListener` becomes hjq's `OnTitleBarListener`.
- `ColorCompat` becomes `ContextCompat.getColor`.
- The `EasyBundle` import moves from `com.ad.daguan.utils` to `com.haoge.easyandroid.easy.EasyBundle`.

Keeping the argument order of `asConfirm` exactly as `confirm` had it matters. `showConfirmDialog` deliberately puts the cancel text before the confirm text and passes a null cancel action, so any reordering would swap the buttons.

`showLoginHint` needs a decision. It currently refers to `LoginActivity::class.java` directly. I am dropping the `com.ad.daguan.ui.login.LoginActivity` import and building the intent with `Intent().setClassName(this, "com.ad.daguan.ui.login.LoginActivity")`. This cuts this utility code's compile-time dependency on the login screen. The cost is that a rename or move of LoginActivity will no longer fail the build. Instead, tapping "去登录" would throw at runtime, because no activity would match. The class name string has to stay exactly that fully qualified name. `setClassName(Context, String)` resolves against the context's own package, which is what I want here.

Several behaviours must survive unchanged:
- `getLastPathSegment` still returns everything after the last '/', and "" for blank input.
- `navigateTo` and the map-based push helpers still do nothing when `navigationScene` is null.
- `navigateWithBundle` still sends a null bundle through `navigateTo`.
- `startScene` still defaults to an empty `Bundle`.
- `startSceneWithArgs` still passes an empty Bundle, never null, for a null or empty map.
- `setLeftClickCallback` still replaces any previous listener, and title and right clicks still do nothing.

BaseActivity gets the same treatment:
- `z9.i_2` becomes `SceneNavigator`.
- `b_2...A()` becomes `XPopup.Builder(this).asLoading()`.
- `f_2.o` becomes `LogUtils.d`.
- `ToastUtils.W` becomes `showShort`.
- `d_2.g` becomes `ContextCompat.getColor`.

It also calls `e.getExceptionStackText()` as an extension, imported from `unnamed`. That should match the `Exception.getExceptionStackText()` defined here, but I still need to check the package declaration. The remaining files that use these helpers or the old names also need a look, so that nothing still imports `launcher`, `navigation`, `popup`, `titlebar` or `compat`.

For tests:
- An instrumented test should check that `navigateTo` pushes the given Scene class.
- A second should check that `startSceneWithArgs` with a null map delivers a non-null, empty Bundle.
- A third should check that the confirm action of `showLoginHint` resolves and starts LoginActivity; this guards the class name string.
- Plain unit tests can pin `getLastPathSegment` for "a/b/c", a string with no slash, a trailing slash, and blank input.